The address list misbehaves when the user comes back to it from another screen. It reloads, but the stale rows stay on screen until the new data arrives. The "加载中…" load-more row at the bottom of the list also reacts to taps as if it were an address. The list should reload cleanly on return, and that footer row should ignore taps. A regression test should guard this.

AddressListActivity.onResume clears `list` and calls getAddressList(0), but it never tells the adapter, so the ListView keeps drawing rows the adapter no longer backs. The footer viewLoadMore is added with the plain addFooterView, so ListView treats it as a selectable row and a tap reaches the item click handler. That handler probably starts another screen with data for a position that doesn't exist. I'll notify the adapter after the clear and add the footer as not selectable. That is less fragile than special-casing the footer position inside the click listener. The scroll listener can also fire a second page load while one is still running, so I'll keep a `loading` flag. It gets cleared in OkBack and in error().

In the test, a real pause/stop/restart/resume cycle through ActivityController matches going away and coming back better than just calling onResume. After resuming I re-request layout, drag the list to its end with the shared drag helper, and check that "加载中…" shows. Then I tap position 1 (the footer, since one address row sits above it) and assert that nothing was started. drag moves from HomeTabTest into BackendCase so both tests can use it, and tapRow joins it there.